Unsubscribing through the Faye client is broken. When the client is connected and has a client id, sending an unsubscribe message throws a NullPointerException instead of reaching the server. It should send a proper /meta/unsubscribe request for the requested channel, including any ext data, so that clients can actually leave channels.

In the unsubscribe branch, the code builds a JSONObject with channel "/meta/unsubscribe" and the clientId, but it puts a null subscription and then throws the result away. It then unconditionally throws a NullPointerException. The request is never sent, and the listener loop below is unreachable while connected with a client id. To fix it I cast the message to UnsubscribeMessage so I can read its channel and optionalFields. I set "subscription" to unsubscribe.channel and add "ext" through Bayeux.putOptional, which probably skips null values in the same way the subscribe path presumably does. I add an explicit null "id". Then I assign json from object.toString(), send it through transport.sendMessage, and return.

I leave the JSONException fallback that sends an empty string alone. A test should check that a connected client's unsubscribe emits JSON with the right subscription channel and ext. It should also check that nothing throws, and that when the client is disconnected or has no clientId it still falls through to the listeners.